The type that carries one stored tile from the tile database uses a name that fits poorly with how the rest of the launcher talks about app entries and list items. The naming should be consistent, so the home page and app-binding code read clearly, without changing behaviour.

Today `getTiles` queries the tile table and returns null when the cursor has no rows. Otherwise it walks the cursor and builds one `TileInfo` per row, reading the tile number, app name and package string by column index in the order of the columns array. Nothing about that logic is wrong. Only the type's name is the issue, so I am renaming the row type and leaving the query, the column order and the empty-table null return exactly as they are. The new class keeps the same three fields and setters. Its getter for the tile number has an unclear name, and callers should be checked to make sure they still read the tile number through it.

Every caller of `getTiles` and every other use of the old type has to switch over. Alongside this, the adapter's row classes in `BindAppActivity` move to the item naming. A Robolectric test should start home with a few installed apps and saved tiles, then check that each tile keeps its number, label and target.